When the job-history screen is opened in PM mode, its header reads "Previous PM", but it still fetches job history. It should fetch the kind of history its header names. Leaving the screen mid-load should not crash on the loading dialog or leave the database open.

Today the history request always sets CallType to "Job". The screen can be opened with checkActivity set to "PM", and its header then says "Previous PM". So the user reads one kind of history under the other's label. The PM history screen has the mirror-image fault: it always sends "PM". I am making CallType follow checkActivity on both screens, "PM" when it equals "PM" and "Job" otherwise, so the header and the request agree. I am not hardcoding a new constant per caller. A test should open each screen with the opposite mode and check the header and the first docket number.

Leaving the screen while the task runs is the second problem. The task later dismisses a dialog whose window is already gone, and the database opened in onCreate is never closed. I am adding onDestroy to dismiss progressDialog while the window still exists, so the later dismiss does nothing, and to close dbHelper. I am doing the same on the sibling history screens.